BarChartHelper's label getters each copy a string array resource into a throwaway local variable and then return that variable. This adds noise to code that should be one-liners, and it belongs to a broader cleanup of unclear or redundant naming across the app. The getters should read directly, and what they return must not change.

Right now getXAxisLabels, getXAxisDaily, getItemDescs, getItemDescChildren and getBarLabels each call ctx.getResources().getStringArray on their own resource: chart_x, chart_x_daily, chart_x_item_desc, chart_x_item_desc_child and chart_bar_labels. Each stores the result in a local, named hours, xAxis, itemDescs and so on, and returns it unchanged. The locals do nothing, and hours is also a misleading name for a generic x-axis label array. I'm returning the getStringArray call directly. That keeps the same resource IDs, the same signatures and the same behavior, including whatever the resources system returns for the current locale. I considered renaming the locals instead, but nothing else uses them, so dropping them is simpler.

Other classes are getting similar cleanups with clearer names. None of them touch BarChartHelper's public methods, so I expect no callers need to change. It's still worth checking the call sites compile. No new test is needed. If the helper is covered at all, the existing checks that each getter returns its resource's array should still pass.